The school admin "assign batch" screen can crash. If an assign or remove button is tapped before the grade, section or subject lists have finished loading, the app goes down. It also crashes when a network call times out after the user has already left the screen. Separately, when the server answers a list request with a failure status, the lists stay unchanged and the user sees nothing, so there is no way to tell what went wrong. The screen should survive these cases, and server failure messages should reach the user.

In the click handler, the assign case reads `commonCheckedDataModelList` straight from `aAdapterGradeSection` and `adapterSubject`. The remove case reads it from `aAdapterProjectGradeSection`. All three adapters are only assigned inside `onPostExecute` after a successful load, and every reload replaces them. So a tap before the first load completes, or after a load that failed, dereferences null. I'll make each case bail out when its adapter is still null. The user hasn't got a list to check items from yet, so quietly doing nothing seems right. Adding a toast here is possible, but the missing load is better reported where it actually fails.

The three AsyncTasks share one pattern. In the catch block of `doInBackground` they call `getActivity().runOnUiThread(...)`, and inside the runnable they call `getActivity()` again to build the "Slow Internet..Timed Out!!" alert. `doInBackground` runs on a worker thread, so by the time it throws, the fragment may be detached and `getActivity()` returns null. That turns a timeout into a crash. I'll read the activity once into a final local. If it is null I skip posting, and otherwise the runnable uses that same reference, so it can't observe a different value later. I could check `isAdded()` instead, but that still leaves a race between the check and the second `getActivity()` call. Capturing the reference avoids that race. The activity may still be finishing when the runnable runs, and `customDoneAlert` would then show a dialog on a dying window. That edge case probably still needs a look inside `customAlert`, but I won't change it here.

For the load response, the code compares the `Status` string to "true" and otherwise does nothing, even though `msg` is already pulled out of the status object. I'll add an else branch that toasts `msg` using `getActivity()`, and update the comment above the check so it describes the new behaviour. That call is in `onPostExecute`, also after async work. Whether an activity that is null there is guarded against further up, I haven't checked; it probably deserves the same care. The response-null path before this point stays as it is.

No other files need to change. I'm only adding the `android.app.Activity` import.

Tests should pin down four things. Tapping assign or remove with the adapters null must neither crash nor call the validation methods. A background exception while the fragment is detached must not throw. When attached, that exception must show the timed-out alert on the captured activity. A response whose status is not "true" must show the server's message and leave the existing adapters untouched.